The style API exposes a paragraph's font families through an accessor named getChildren that returns a list of Bookmark2 objects. The name and the type both hide what the data is: an ordered list of font families, most preferred first. That makes resolvers and callers hard to read and easy to misuse. The API should name and type this data as font families.

StyleContext documents getChildren as "the font families, in order of preference", yet it returns List<Bookmark2>. Bookmark2 comes from the book package and has nothing to do with fonts. The resolvers go along with the misleading names. RootStyleResolver wraps the base fontFamily option in Bookmark2.of. NgStyleResolver reads a field called className. CustomStyleResolver calls styleData.getBookmarks(). TextStyle keeps a BOOKMARKS flag and a bookmarks list. I'll rename the abstract method to getFontFamilies, retype it to List<FontFamily>, and update the class comment and the import to match. A comment alone would not fix this, because every subclass signature still carries the wrong type.

Every implementor has to follow. That means CachedStyleResolver's cached field and its collect method, plus the Ng, Custom and Root resolvers, TextStyle, and the lookup and sets helpers. Callers in files I haven't updated still need a look. The behaviour must not change. An empty family still returns the parent's list. A matching prefix still reuses that same list instance rather than copying it. Families are still prepended to the parent's list in order. Tests should pin down that list reuse, the [x, y] and [a, b, c] examples from the resolver comments, and the root's single-entry list.